On the Battery screen, once the app list finishes loading, the loading animation goes away but the action button stays hidden. Users then cannot continue to the optimization step. The button should show again as soon as the list appears.

Kind 0 of BackgroundTask.run() runs on the main thread once Battery's usage list is loaded. It fills the list, hides the Lottie animation held in batteryBinding3.k, stores the "battery" flag through the presenter and calls W(). It never touches the button, which probably gets hidden while loading starts. So the screen ends up with a list but no way to proceed. The fix is to set the view in binding field l back to VISIBLE right where the animation goes GONE. Both are in the same null-checked binding block, so the two toggles stay paired, and it runs only when the binding still exists. I'll also update the kind 0 comment to mention this.

It's probably worth checking where l is hidden, so the hide and show stay symmetric. A test should open Battery, wait for the usage title to appear, and then assert that the button is visible and that clicking it leads to BatteryProcessor.